After a fan-invite result comes back, the handler shows InviteSuccessDialog and wires in the InviteActivityAction that should run from it. The dialog now takes that callback through a field with a different name, so the handler no longer compiles. The three invite-result branches must hand over the action through the renamed field, so the follow-up action still runs.

In InviteFansResultHandler, each of the three result branches builds an InviteActivityAction for the activity, with an index of 0, 1 or 2. It creates an InviteSuccessDialog, assigns the action to the dialog's `listener` field, and shows the dialog using the class's simple name as the tag. The dialog class is changing elsewhere so that the callback is stored in a field called `binding`. The handler's assignments must follow, or they point at a field that probably no longer exists.

The fix is a plain rename in all three branches. The action's construction, the index passed, the fragment manager lookup and the show call all stay as they are. I could add a setter or a factory on the dialog, but that would change the dialog's API beyond what this rename needs. It is still worth checking whether other callers set the old field, since they would break the same way. A test should confirm that each of the three result cases shows the dialog, and that tapping it fires the action with the matching index.